The stock DAO's parameter names and comments don't match what its queries do. getStock and deleteStock say they take a warehouse id, updateStockCount says a product id, and the unchecked-stock updates claim to take a "count". Callers who trust those names pass the wrong values. The interface should describe the real arguments.

Today StockDao names the argument of getStock and deleteStock warehouseId/wareHouseId, but these operations work on a single stock row, so the value is the row id. updateStockCount calls its key productId, which is probably also the stock id. The two updateUncheckedStockCount methods take an int called count, and their comments only talk about the returned row count. In fact they set to 0 the warehouse's stock rows whose id is not in ids, so the int is the warehouse id. The neighbouring barcode, picking-list and presale DAOs have the same kind of mismatch, so I am fixing them together.

I am keeping the signatures' types and positions and correcting only names and Javadoc, rather than changing the queries to fit the old names. The existing callers probably already bind by position and behave correctly. I still need to check the mapper XML and every caller to confirm each argument lines up with the new meaning. A test, built on the warehouse test data helpers, should show that an unchecked-stock update zeroes only the rows of the given warehouse that are outside ids. It should also check the returned row count, and that the brand variant touches only the listed brands.